Several preference lookups, in tests and in SurveyRepository, pass a bare 0 as the mode to getSharedPreferences. The mode is opaque to readers and lint may flag it. The calls should state the intended private mode explicitly, with no change in behaviour.

In TranslationQuotaCheckerTest, setUp clears the "translationQuota.dat" preferences obtained with a literal 0 as the mode. QuotaCheckerTest, ConnectAccountManagerTest and SurveyRepository use the same literal. Context.MODE_PRIVATE is the named constant for that mode and is 0, so swapping it in keeps every call the same. It only makes the intent readable and keeps the callers consistent. I considered a shared helper that hides the mode, but that would be a larger change than a clarity fix needs.

In the test I add an import of android.content.Context and use Context.MODE_PRIVATE. SurveyRepository already refers to android.content.Context by its fully qualified name in its constructor, so I keep that style there rather than add an import. Nothing new needs testing. The existing tests should still pass, and the file name string "translationQuota.dat" must stay as it is so that setUp still clears the same store the checker reads.